The color picker test fetches the shown dialog in a loose way that can return the wrong dialog or fail when the result isn't an AlertDialog. I want it to get the most recent alert dialog directly, so the picker checks stay reliable and type-correct.

Right now ColorPickerTest clicks the colorpic button, idles the main looper, and then takes ShadowDialog.getLatest() and casts it to AlertDialog. That asks for the latest dialog of any kind and relies on an unchecked cast. If some other dialog is the most recent one, the test fails with a ClassCastException or looks at the wrong window, and the failure has nothing to do with the picker. Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the newest AlertDialog already typed, so the cast is no longer needed.

I swap the ShadowDialog import for ShadowAlertDialog and replace the cast ShadowDialog.getLatest() call with ShadowAlertDialog.getLatestAlertDialog(), and the rest of the test stays the same. It still pulls the PickerView out of shadowOf(d).getView(), checks that the starting color is WHITE, and taps at fractions of the view's size. One thing I still need to confirm is that getLatestAlertDialog returns the same AlertDialog type the test imports, probably androidx.appcompat's. If it doesn't, I need a different approach. The test should keep asserting the selected color and that the text color changes or stays the same depending on the button.